The home sections loader builds its shelves with collection helpers from a local `collections` package: `CollectionUtils`, `Iterables` and `ListUtils`. Other screens are moving to the standard Kotlin collection functions, so this file is now the odd one out. That makes the shelf logic harder to read and check against what the library already guarantees. I want the loader to use the standard library's collection functions as well. Its behaviour must not change: same shelf order, same 30- and 40-item caps, same map sizing and the same prefix stripping.

Today `HomeSectionsLoader` reaches for three local helper classes. `Iterables.sizeOrDefault` sizes the key map before it goes through `MapUtils.mapCapacity`, with a floor of 16 slots. `CollectionUtils.sortedWith` orders the progress entries by `ScoreComparator(1)` and the recent items by `ScoreComparator(2)`. `CollectionUtils.take` and `CollectionUtils.toMutableList` cap "Continue watching" at 30 and "Recently added" at 40. `ListUtils.listOf` builds the four "VOD -"/"SRS -" prefixes that get stripped from names. Each helper has a direct counterpart in `kotlin.collections.CollectionsKt`. Keeping private copies means readers have to confirm that they really behave like the library ones.

The other files touched alongside this one already swap similar calls for `CollectionsKt.take`, `sortedWith`, `listOf`, `plus` and `collectionSizeOrDefault`. Doing the same here keeps the code base consistent. I am replacing the three helper imports with one `CollectionsKt` import. `MapUtils` stays, because `mapCapacity` still feeds the capacity check. I am not switching to hand-written loops or `java.util` calls: the whole point is to read in terms of the Kotlin library that the other callers are converging on.

The one spot that needs care is `sizeOrDefault`. It took no default argument, while `collectionSizeOrDefault` takes one explicitly. I pass 10, the value `ChannelIdsSupplier` uses in the same migration, and that is probably what the old helper assumed. It is worth checking the helper before I delete the import, because a different default would only change the initial map capacity. The map's contents and the "later item wins" rule for repeated keys do not depend on it.

Beyond that, the semantics should line up. `take` on a list shorter than the cap returns everything. `sortedWith` should be a stable sort, so ties under `ScoreComparator` keep their input order. I should confirm the old helper was stable too, since otherwise shelves with equal scores could change order. An empty `take` result still leaves the shelf out, because the `isEmpty` checks are untouched. `listOf` over the prefix array keeps the iteration order, so "VOD -" is still tried before "VOD-". That order does not matter for which prefix is stripped.

A test should build the sections from a fixed set of items and progress entries, then pin down four things. First, "Continue watching" holds at most 30 items in resume order, and "Recently added" holds at most 40 in `ScoreComparator(2)` order. Second, both shelves are left out when empty. Third, when keys repeat, the later item wins. Fourth, names like "VOD - X" and "SRS-X" come out with the prefix stripped and trimmed. Running the same test before and after the swap should give identical shelves. I also need to check whether anything still imports `CollectionUtils`, `Iterables` or `ListUtils` before those helpers can go.